The visibility code in ControlsVisibilityController passes raw integers (8, 4, 0) to setVisibility. A comment has to explain what those numbers mean. The code should read as the Android visibility states it means, so readers and reviewers don't need to know the numbers by heart. Behaviour must not change.

Right now the method that shows or hides a tracked view calls setVisibility(8) when hiding it and drops it from visibleViews. When showing it, the method picks 4 if isMinimalMode is set and isAlwaysShownControl(view) holds, otherwise 0, and adds it to the list. The state-change handler sets playerControlView to 8 when entering state 2 and to 0 when leaving it. A comment spells out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That is exactly the knowledge the View constants already carry.

I'll swap in View.GONE, View.INVISIBLE and View.VISIBLE. I'll also trim the comment so it only keeps the reason minimal mode uses INVISIBLE: those controls keep their layout space. The values are identical, so nothing changes at runtime. The file probably already has access to View, since the parameter is a View, but the import still needs a check.

State 2 stays a bare integer for now. I don't have a named meaning for it, and guessing one would mislead readers. Existing tests should pass unchanged. One worthwhile check is that a minimal-mode always-shown control ends up INVISIBLE, not GONE.